Pets cannot be saved the way the add/edit pet form needs. The pet calls always send a species and an emoji, and they never send an age. The form asks for a name, a species and an age in years, and it has no emoji picker. Editing a pet should change only the fields the user actually set, so the pet keeps whatever it already had for the rest. If a request fails and is queued for later, it should carry the same body.

Today `createPet` and `updatePet` in `PetApi` take non-null `name`, `species` and `emoji` strings. Both pass them to a private `petBody`, which always puts all three keys into the JSON object, and age has no parameter at all. A caller without an emoji has to invent one. An update that doesn't know the species would also overwrite the stored species with whatever placeholder the caller passes. I'll make `emoji` nullable on both calls. Species becomes nullable only on update, because a new pet still needs one. I'll add an optional `age: Int?` that defaults to null, so existing callers keep compiling. `petBody` will put species, emoji and age only when they are non-null, while name always goes out. Leaving a key out is better than sending JSON null: a PATCH with null might clear the stored value, and an absent key leaves it alone.

I'm also making `petBody` public. `PetMedicalApi`'s offline fallback can then enqueue exactly the body the live request would have sent, instead of building a second copy that could drift. Since an update with no species leaves that key out, the species filter on the server probably needs a look too. Tests should cover three things. A created pet with an age shows it (for example "Animal · 3 ans"). An update with a null species keeps the old one. A body with null emoji and age has no such keys.